The yield stores, such as the worker-yield lookups and the crew and close-work services, need to read a work's harvest-lot identity from its trabajos_agriclas row. That identity is the labor id as text, campo, cuartel, date-time, opening user and valor_trato rate. Today they go through the work's generic details (work id and field name), and these may not match the row the yields are written against. Work should expose this identity directly.

Right now `WorkerYieldDao.hasYield` and `findYieldForWork` build their lookup key from `work.getDetails().getWorkId()` and `getFieldName()`. The yield rows are keyed by the labor and campo of the trabajos_agriclas record. `RenvoVikService` also wants the lot's date-time, and the close-work path probably wants the user and rate. `WorkData` is gaining accessors such as `getUser` and `getValorTrato`, alongside the existing `getLabor`, `getCampo`, `getCuartel` and `getFechaHora`. So I'll put a small read-only view on `Work` over its `data`, which every yield store can share, instead of each one picking raw `WorkData` fields on its own.

The labor is an id, but `findYield` takes a String, so the view converts it with `String.valueOf`. The rate maps to `getValorTrato`. The view holds a reference to the same `data` and copies nothing, so it always reflects the current row. A test should show that `hasYield` finds a yield stored under the row's labor and campo, and that `getLabor` returns the text form of the numeric id. `WorkDataImpl` also needs to implement the new `WorkData` getters, which still needs checking.